The event screens call routing and injection through a `router.Router` wrapper instead of the ARouter library that the generated `$$ARouter$$Autowired` injectors already use. The event module should route and inject through ARouter directly, so the screens and the generated code depend on one router entry point.

In EventModelActivity, initView calls Router.getInstance().inject(this) so that the routed fields are filled before the window is sized. attribute is one of those fields, and loadModelTypes sends it. The generated EventModelActivity$$ARouter$$Autowired implements ARouter's ISyringe and reads tendTaskId, orderId and the other extras. It still fetches its SerializationService through the same router.Router wrapper, so our hand-written code and the generated code both lean on that wrapper even though the injection contract is ARouter's. I'll call ARouter.getInstance() directly in both places, swap the import, and leave the inject call and the window sizing in initView untouched. An alternative would be keeping the wrapper and changing what it delegates to, but going direct drops a layer and matches the ARouter types already used.

The same swap is needed everywhere router.Router appears in the event module: FilterHelper, EventApprovalActivity, EventDetailActivity, EventDetailAdapter, and probably files I haven't checked yet. The route paths and the withString/withInt arguments stay the same. A test should open EventModelActivity with tendTaskId and orderId extras and confirm they are injected, including when the extras bundle is missing.